The language code constants misspell French as LANG_FRANCH. Other identifiers in the project have similar spelling mistakes, such as PRONONCIATION, DEFENITION and "Sting". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

The Language class defines a public static final String per supported language. The French one is named LANG_FRANCH and holds "fr". It is also listed in ALL_LANGUAGES, in the third position after LANG_ENGLISH and LANG_SPANISH. The fix is a pure rename to LANG_FRENCH. The value "fr" and the order of ALL_LANGUAGES stay as they are, so the code lists and any index into that array are unaffected. I could keep the old name as a deprecated alias. The constant is public, but it is probably only used within the app, so a clean rename is simpler.

Other callers of LANG_FRANCH still need a look and must be updated in the same pass, because the old name will no longer compile. The same sweep fixes getDateFromSting in Utils and the PRONONCIATION and DEFENITION constants in TfdMode. Only names change, not string values like "#definition" or "?pk". The compiler is the main check here. A small test could assert that ALL_LANGUAGES still contains "fr" in the same position.